The UI code calls unclear short-named helpers for standard Kotlin runtime operations: g6.j.a for equality, g6.j.e for non-null parameter checks, q5.m_2.a as the Unit result and q5.f as a pair. Readers cannot tell what these do. Use the standard Kotlin runtime names so the code reads plainly, with behaviour unchanged.

In ItemLambda, a card is open only when the key stored in the state equals the card's own key. That test goes through g6.j.a, and the lambda returns q5.m_2.a. From how they are used, these are probably the Kotlin runtime's null-tolerant equality and the Unit singleton, only under names that say nothing. I plan to switch to Intrinsics.areEqual and Unit.INSTANCE, which the project can already reach, and drop the q5.m_2 import. I will not add local wrapper helpers, because they would just be one more layer of unclear names.

Behaviour has to stay exactly the same. areEqual must treat a null state value as "not open", the way the old helper probably did. The same switch applies in the other lambdas and screens: g6.j.e becomes checkNotNullParameter, q5.f becomes Pair, and its field e is read through getSecond(). A test should confirm that only the matching key is open, and that rows with empty text are still filtered out.